The team member screen fragment no longer builds against the rest of the project. It refers to an error-action type, a logger package, a dialog helper call and an error-message lookup that the codebase no longer uses, and its view-binding annotations name no view ids. The sibling fragments are being brought in line at the same time. I want this fragment to compile, bind its views to the right layout ids, and keep its behaviour: success dialogs with RESULT_OK set, and an error dialog whose retry and close choices reach the presenter as before.

Right now the fragment imports ErrorAction from an `action` package and Logger from a `log` package, and neither matches what the rest of the code is moving to. Each of its seven `@BindView` fields (title bar, add row, count text, no-data text, the two recycler views, the gradient view) has no resource id. ButterKnife needs that id to know which view to look up, so these fields can't bind and the annotation use is likely rejected outright. The success callbacks call `dialogHelper.show`, and `showErrorDialog` builds its message through `ErrorMessages.getMessage`. Both names differ from what the neighbouring fragments call.

The other fragments changing alongside show the convention I'm aligning to. The error channel is an RxJava `PublishSubject` from `rx.subjects`, created with `PublishSubject.create()` and driven through `onError` and `onNext(1)`. Logging goes through `logging.Logger.error`, messages come from `ErrorMessages.getErrorMessage`, and the toaster in the admin list calls `show2`. I could write a small wrapper type to keep the ErrorAction name. But the callers only ever use `onError` and `onNext`, which a subject already has, and the other fragments hand the subject back directly. A separate abstraction used by only this screen would just drift again. So I'll type the return value, the local variable and both private helpers, `retryRequest` and `cancelRequest`, as PublishSubject, and keep the raw type the sibling code uses.

For the bindings, the ids have to match the layout. I'll use `tb_header`, `ll_team_add`, `tv_my_team_count`, `tv_no_data`, `rv_request_list`, `rv_member_list` and `v_gradient`. The header, no-data and gradient ids also appear in the other fragments, but the team-specific ones still need checking against this fragment's layout XML. A wrong id only fails at runtime, when `findRequiredViewAsType` throws on a missing view. The fragment's generated `_ViewBinding` class probably has to look these ids up through ButterKnife's `Utils`, the way the checklist binding now does, so I'll check it too.

The behaviour has to stay put. `showErrorDialog` still logs the throwable, dismisses any existing dialog before replacing the field, and wires retry to forward the original error and close to emit 1. The success paths still show a message and call `setResult(Activity.RESULT_OK)`. The fragment's dialogs are created with close as the first label and retry as the second, while the helper named `retryRequest` calls `onError`. That mapping stays exactly as it is, and I won't reinterpret it in passing. One subtlety: `onError` terminates the subject, so nothing emits after it. That's fine, because each dialog gets a fresh subject.

Some things outside this fragment still need a look. `TeamMemberView` declares `showErrorDialog`, so its return type probably has to become PublishSubject too. The presenter that subscribes to the result also has to compile against the new type. I also need to confirm that `dialogHelper` actually exposes `show2` with a String argument, since the toaster's `show2` is a different object. The same goes for `DialogUtils.dismiss` taking a single dialog.

A test should pin down four things. First, each bound field is non-null after `onCreateView` with the real layout. Second, triggering the dialog's first action delivers the original throwable to a subscriber's error callback. Third, the second action delivers 1 to `onNext`. Fourth, accept, reject and delete each leave the host activity's result at RESULT_OK.